The scroll-carousel view binding exposes its header and chip row under the names contentHeader and twoLineScroll. Code that uses the binding now reaches for zContentHeader and chipScrollView, so it does not compile against the current binding. The binding's public view fields should carry those names, and views should still be found from the same layout ids.

ScrollCarouselBinding holds three public final view references: a ZContentHeader, a ProductCarouselView and a TwoLineHorizontalScrollView. The header and chip-row fields are named contentHeader and twoLineScroll. BrandChipProductGroupView already calls binding.chipScrollView and binding.zContentHeader, so the field names and their callers disagree. I rename the header field to zContentHeader and the scroll field to chipScrollView, and I leave productCarousel alone.

I could also rename the constructor parameters and the locals in bind, but I keep them as they are. The constructor comment says the parameters follow lookup order and that bind must pass them in that sequence. Touching only the field assignments leaves that ordering contract and the view lookups exactly as they are. The carousel_header id still fills the header. The one comment that names the field needs its text updated so it stays accurate. Any other code that still reads the old field names has to be found and moved over, and that needs a search of the project. A compile of BrandChipProductGroupView is the main check. A test should confirm that zContentHeader and chipScrollView resolve to the views bound from their layout ids.